ComparisonColors carries many duplicate aliases that point at the same colour under a second name, such as colorAccent for accent and secondaryText for textSecondary. Callers mix the two spellings, so the palette is hard to read and maintain. Each colour should have one name, and every call site should use it.

In GraphDrawer the dashed target line at x value 24.0 takes its translucent tint from ComparisonColors.colorAccent at 0.24 alpha. In the palette, colorAccent is only assigned from accent, so it is a second name for the same value. The same pattern holds for colorPrimaryVariant → primary, colorValueText and primaryText → textPrimary, secondaryText → textSecondary, mutedText and textHint → textMuted, brandAccent → brand, and destructive → danger. I want to delete these aliases rather than mark them deprecated. They add no meaning, and keeping them invites more drift.

In this file the change is one reference: colorAccent becomes accent. Rendering should be identical because the value is the same. Once the fields go, every remaining reference elsewhere fails to compile. That includes AppScreens passing colorAccent into the GraphDrawer constructor, and the text and icon colour sites in other content classes. I still need to sweep for brandAccent and destructive users. A good check is a successful build, plus a snapshot of the chart target line that is unchanged.